The request chains that call EasyHttp.post(...).params(...).headers(...) in this activity and across the app are wrapped in explicit (PostRequest) or (GetRequest) casts before .execute. These casts are noise and make the chains harder to read and edit. The calls should read as plain fluent chains, with the same URLs, params and headers as before.

In this activity, two methods load and submit a professional-election application. Each builds a token map and sends it to an app/articleMarket endpoint. The whole builder chain is wrapped in ((PostRequest) ...) so that .execute is called on a PostRequest. The cast only makes sense if .params or .headers returned a less specific type. If the builder's methods are self-typed generics that return the concrete request type, the cast does nothing, and I'm probably relying on that. I'll confirm it against the EasyHttp version the project uses, and check that .execute with a SimpleCallBack resolves on what .headers returns. I'm removing the casts and the extra closing parenthesis and leaving the chain order, map contents and lotteryType header unchanged.

The same pattern appears in the other activities and fragments. That includes GetRequest in the lottery-time call and a local PostRequest variable assigned from the chain, so I'll change them together and keep the code style consistent. Nothing should change at runtime. The real check is that everything compiles. After that, a quick smoke test should confirm that each touched endpoint still receives the same params and headers, including the lotteryType header.